The settings preferences and their dialogs call fragment and dialog APIs through short, opaque method names such as t0, q, b, l, h0 and h. Nobody can tell what these calls do. Replace them with the readable fragment library method names so the settings dialogs are maintainable, without changing their behaviour.

In this preference, showMessage creates a MessageDialog. It looks up the fragment tagged "FRAGMENT_SETTING" through the activity and shows the dialog in that fragment's child manager under "FRAGMENT_ALERT_DIALOG". The trouble is that each step goes through names like q(), b(...), l() and t0(...). In the same way, newInstance stores the message with h0(args), and onCreateDialog builds the AlertDialog from h(). Going by what they do, I read these as getSupportFragmentManager, findFragmentByTag, getChildFragmentManager, show, setArguments and getActivity. I swap each one for the named call and keep the tags and the order of calls exactly as they are.

This is a rename only, so lookup behaviour stays the same. If no fragment carries the "FRAGMENT_SETTING" tag, the call still dereferences null. The same pattern appears in TeleHealthPreference, AboutPreference and TeleHealthSettingsFragment, and they need the same treatment. Some overrides, such as L and V in other classes, keep their odd names, and whether they still override anything needs a look. To test, trigger the import message and check that a dialog tagged "FRAGMENT_ALERT_DIALOG" appears in the settings fragment's child manager and shows the message that was passed in.